The native bridge modules report a hardcoded app version ("0.9.3+dae9b73") that goes stale with every build. The JS side then shows and logs wrong version information. Version constants exposed to JavaScript should always match the build actually installed.

Right now NodeBridgeModule.getConstants returns "appVersion" as the literal string "0.9.3+dae9b73". CallBridgeModule does the same for versionName and also hardcodes versionCode 159, a commit hash and a dirty flag. These values were true for one build and drift as soon as anything changes. The build system already knows the real version, so I'll read BuildConfig.VERSION_NAME here instead of editing the literal again. In CallBridgeModule I'll use BuildConfig.VERSION_CODE, and BuildConfig fields for the commit and the dirty flag. Those two fields have to exist in the Gradle config, so that needs a look.

While I'm in here, getName returns the literal "NodeBridge". I'll point it at a NAME constant, which probably lives in a companion object, so the registration name has one source. The string has to stay "NodeBridge" or the JS lookup breaks. A test should check that appVersion equals BuildConfig.VERSION_NAME and that the module name is unchanged.